The pull-to-refresh code in our fragments still calls the refresh library through opaque names, such as handler class a_2, a method a, and layout calls c() and b(true). Nobody can tell what these do. Move every screen to the library's readable public API so the refresh wiring can be understood and maintained.

In this fragment the PtrFrameLayout gets a handler built from in.srain.cube.views.ptr.a_2. It overrides a(PtrFrameLayout), which forwards to loadMoreListener.onRefresh(). The completion Action then calls mPtrFrameLayout.c() to end the refresh. Neither name says what it does. The library's readable API has PtrDefaultHandler with onRefreshBegin, and refreshComplete() on the layout. I want the code to use those names. Behaviour stays the same: pull-down still goes through loadMoreListener.onRefresh(), and the completion Action still ends the refresh.

I'm doing the same swap in every screen that uses these calls instead of adding a local wrapper, because a wrapper would only hide the unclear names behind another layer. HomeFragment also uses b(true), which becomes disableWhenHorizontalMove(true). Its two-argument a override becomes checkCanDoRefresh, and the static a_2.b call becomes PtrDefaultHandler.checkContentCanBePulledDown. The same renames are needed in FollowBuyListFragment, ExpertListMoreFragment, ScoreFootBallRealTimeFragment, FreePlanFragment, SpecialistCustomizeActivity and the other callers. Since the whole project has to compile against the readable names, I should search for any leftover a_2 or .c() callers. A manual check should confirm that pulling down starts a refresh and that the header closes once loading finishes.